The font class in app.graphics is called TaskHelper, yet it has nothing to do with tasks. It is a J2ME-style font: one Paint holding a typeface, style and size, which Painter.setFont copies into its own paint. Every place that declares, caches or passes a font has to use this misleading name, which confuses anyone reading the drawing code. The class should be called Font, and everything that uses it should refer to it by that name.

Right now BitmapUtil keeps its shared fonts (defaultFont, font, fontHolder, normalFont, hintFont) as TaskHelper fields built through FontFactory.create. drawSized saves g.getFont() as a TaskHelper before switching to a sized font and puts it back afterwards. wrapText takes a TaskHelper and measures lines with its Paint. The type itself only wraps a Paint and a size, and its own doc comment already calls it a font in the J2ME manner. So the trouble is purely the name, and renaming the class is the honest fix. Keeping TaskHelper and adding an alias or subclass called Font would leave two names for one concept in the hash cache and in Painter's API.

Renaming the class means moving its source file to match, and changing its constructor. Painter's font field, setFont and getFont must use the new type. I'll also rename setFont's parameter from fontHelper to font, since the field assignment becomes this.font = font. FontFactory's import, return type, cast and constructor call change too. In this file, the import, the five static fields, the local in drawSized and the wrapText parameter all switch over. Any other caller that names TaskHelper probably exists and still needs a search, because a missed reference stops the build.

Behaviour must not change. The face and style arguments, the cached lookup by face, style and size, and the colour-keeping rule in setFont all stay as they are. A test should check that FontFactory.create returns the same Font instance for repeated arguments. It should also check that drawSized leaves the painter's font as it was before.